The callback parameter in RecoverPwdModel is named wyObserverResponsibity, documented as "wy观察者责任". The name is misspelled and the doc says nothing useful. Rename it and its documentation so readers can see it simply receives the request result. Keep the behaviour unchanged.

RecoverPwdModel declares requestVerificationCode and resetPassword, and each takes an Observer<ResponseBody> named wyObserverResponsibity. The javadoc for that parameter translates to roughly "wy observer responsibility", which tells a reader nothing. The implementation, RecoverPwdModelImpl, only passes that observer straight through to RetrofitUtils. I want the parameter called observer, with a doc line saying it observes the request result. That matches what ChangePwdModel already uses, and it fits a wider cleanup where other model and repository signatures are getting clearer parameter names.

Parameter names are not part of a Java method's signature, so this changes neither the interface contract nor any call site. Only the implementing class needs the same rename, in both methods, so the two stay consistent. Nothing is overloaded or reflected on, as far as these signatures go. No new test is needed beyond compiling. Existing flows for sending the verification code and resetting the password should behave exactly as before.